The firmware upgrade test in CrpJobsTest sometimes taps a settings row after the list has already replaced it. The list redraws a row when the watch answers its status query on opening, so the tap lands on a stale view and does nothing. The tap should reliably reach the row that is currently shown.

Right now the test finds the "device_firmware_upgrade" row with `row` and then taps it as a separate step. A settings list redraws a row whose status changes, using a new row view, for example when the watch replies to the query the list sends on opening. That redraw can happen between finding the row and tapping it. The held view is then detached, and the click goes nowhere.

The fix is to find and tap as one step, so I am moving `row` to the shared appserver file as a top-level function alongside a new `tapRow`. `tapRow` waits up to 30 until the row is found again and is shown with a nonzero width and height, then calls `performClick`. An optional child id covers switches. The shared `row` will also skip rows that are not shown and wait 30 instead of the default. DevsetJobsTest has its own private `row`, which should go, with its taps switched over, and the imports in each test file need updating. The firmware test should then open the offer dialog every time.